The marquee text view takes its scroll duration in milliseconds, but the callers configure it in tenths of a second. Durations passed in are therefore 100 times too short, and the text flies past. The duration should be read in 0.1-second units, including the default, so configured values give the expected scroll speed.

Right now the marquee passes `duration` straight to `mScroller.startScroll` as milliseconds, clamped with `Math.max(duration, 1)`. `DEFAULT_DURATION` is 10000, i.e. ten seconds. The callers supply the value in tenths of a second, so a value like 100 gives a tenth of a second instead of ten. That mismatch is the bug. I want the view's own contract to match the callers, so I'll scale inside the view: multiply by 100 before handing the value to the Scroller. The default becomes 100, which still means ten seconds, and the class comment changes to say the unit is 0.1 s. The alternative would be to convert at every call site, but that leaves the unit ambiguous across the project.

Keeping the `Math.max(..., 1)` floor still guards against zero or negative input. A very large value could overflow when multiplied by 100, but realistic durations are far below that. The other callers that pass `duration` probably need a look to confirm they now use 0.1-second units. A test should check that 100 produces a Scroller duration of 10000 ms, and that 0 still ends up as 1.